The store list and the store detail screen each decide separately whether to show a store's distance. The two copies of the rule can drift apart, so one screen may show a distance the other hides. Both screens should apply one shared rule.

Right now StoreListAdapter checks that the distance string is non-null and not exactly "-1.0" or "0.00". It then calls a private isBelowLimit, which parses the string, requires the value to be below 9999.99, and returns false on a NumberFormatException. StoreDetailActivity repeats the same sentinel and parse check inline in its own try/catch. Behaviour matches today, but any change to the rule has to be made twice. The helper already sits in the adapter, yet moving it next to formatDistance in DistanceUtil lets both screens reach it, whereas a private method lets only one.

So I'm adding DistanceUtil.isShown, which keeps the same order: null and the sentinels first, then the parse. I'm deleting isBelowLimit and replacing the inline check in the detail screen. A test should show that "3.2" or "12.5" is shown, that "12000", "-1.0", "0.00", null, an empty string and non-numeric text are hidden, and that the exact 9999.99 boundary behaves as the parsed comparison gives.